Salary and financial-office payment instructions sent through the enterprise salary submit request get a wrong pay type. Whenever a payment is flagged urgent, the request says the payee is a debit card ("1"), even when the payee is an ordinary bank account. Every record should be submitted as a bank account payment ("2"), whether it is urgent or not, so the bank handles it correctly.

In PayPacker, the loop over paymentInfos builds one MybankEnterpriseSalaryFinancialofficeMesfinstrsubmitRequestRdV1 per payment. setPayType currently takes its value from is2Urgent(): "1" when urgent, otherwise "2". The inline comment shows what payType actually means: 1 is debit card, 2 is bank account, 3 is credit card, 4 is passbook, 5 is a supply-chain account. So the field describes the kind of payee account, not how urgent the payment is. Reusing the urgency flag here means an urgent transfer to a bank account is labelled as a debit card. This field has nothing to do with urgency.

The simplest fix is to always send "2". The payee is filled from getIncomeAccNo, and since the code has nothing that identifies the account kind, it is treated as a bank account. I should probably check whether urgency needs to go into some other field of this request. A test should confirm that both urgent and non-urgent payments produce payType "2".